Synchronising licence languages from the dialogs file needs to be repeatable. If the same language is synchronised twice, for example on a second server start or a second pass in one session, it should still appear exactly once in the licence language list. Duplicate entries clutter that list and make language lookups unreliable.

Today synchroniseLicenseLanguagesWithDialogsFile loops over the given languages. For each one it asks SqlRunner.exists, through a hand-written "select 1 from LICENSE_LANGUAGES where CODE = ?" query, whether the code is already there. If not, it calls pdLicenseLanguage.create. The check and the insert go through different paths: a raw query for the check, and the persistence object for the insert. My guess is that the raw query does not see rows the persistence object has just created, perhaps because of session or transaction scope. It may also simply not match how that object stores the language. Either way, a second pass can insert the same language again. I will move the existence check onto pdLicenseLanguage itself, as existsLicenseLanguage(language), so that lookup and creation agree on where the row lives. The other option, tuning the SQL text, would keep the two paths apart.

The test goes through AppServerConfig.synchronizeLicenseLanguages, which probably delegates to this service; that still needs a look. It synchronises a language with code "LJ" twice in a row. Then, inside a server session, it reads getLicenseLanguages from ApplicationAccessMgr and asserts that exactly one entry has that code. This pins the repeated call, not just the first insert.